The store screen's plan-card callback uses inconsistent parameter names across its layers. The view interface calls them title, interval, actionPrice and discount. The view-state command stores discountPercent but also actionPrice. The fragment's local TextView is called salePrice while the parameter is actionPrice. This makes the code confusing to read and easy to misuse. The naming should be unified so that resource IDs, the sale price and the discount percentage are each described the same way everywhere.

The `showItem` callback in the StoreView interface takes two string resource IDs (`title` and `interval`), a regular price, the sale product's price (`actionPrice`) and a discount (`discount`). StoreViewState wraps the call in `ShowItemCommand`, and that command already has a `discountPercent` field while still using `actionPrice`. StoreFragment's Javadoc talks about an "action price", and the method names its TextView `salePrice`. So one value goes under three names, and the plain `title` and `interval` ints give no hint that they are resource IDs passed to `setText`. The parameters hold the right values; only the names are the problem. I'll standardise on `titleRes`, `intervalRes`, `salePrice` and `discountPercent`, because the command fields, the `planSalePrice` view ID and the `discountPercent` string resource already point that way.

The renaming has to be applied consistently. That covers the interface signature, the ViewState override and its command fields and constructor, and the fragment override along with its Javadoc. In the fragment the TextView local clashes with the new parameter name, so it becomes `salePriceText`. The fragment keeps the same visibility rules: the sale price is hidden when it is null, and the discount is shown only when it is above zero. The command keeps its "initItem" tag and AddToEndStrategy. Any presenter or other caller that passes arguments by position compiles unchanged. Anything that reads `ShowItemCommand.actionPrice` directly still needs a look. There is no behaviour change to test, but a check that a replayed command passes its sale price and percent through to the view would confirm the fields are still wired correctly.